The restart lambda for the focus pair composable still refers to opaque placeholder types such as p3.e_2, T.t_2, C.u_2 and a3.n_2. These say nothing about what the code does, and the class does not match the rest of the module, which already uses the real Kotlin and Compose types. It should implement the standard two-argument Kotlin function type, hold real FocusRequester fields, take a Composer, return Unit, and call the composable under its current name. That keeps it readable and consistent with its neighbours.

Right now ParamsLambda implements p3.e_2 with an h(Object, Object) method. It stores two T.t_2 values as first and second, casts the first argument to C.u_2, unboxes the Integer, and calls SystemUtilsKt.FocusPair with both values, a changed mask run through C.b_2.G(changed | 1), and changed2. It returns a3.n_2.a. Both switch branches make the same call whatever the value of type. The neighbouring classes (PromptContent, ActionHandler, ActionRunner) are moving to Function0, Function1 and Function2, Composer and Unit.INSTANCE, so this file should move with them.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The fields and constructor parameters become androidx.compose.ui.focus.FocusRequester, the cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The composable is now named RestoreFocus in SystemUtilsKt, so both branches call that. I'm keeping the two identical branches and the C.b_2.G call, because the restart behaviour must not change. Only the types and names change.

Edge cases stay as they are. A null Integer still throws on getClass(), and a wrong first argument still fails its cast. I'll write fully qualified names rather than imports, since this file already mixes them in. Whoever builds ParamsLambda has to pass FocusRequester instances now, and RestoreFocus's signature must accept (FocusRequester, FocusRequester, Composer, int, int). I still need to check both. A test should invoke the lambda with a Composer and an Integer and confirm that RestoreFocus receives the same two requesters and the unchanged changed2, for type 0 and for another type value.